The notification DAOs expose a method called `deleteSubscriber` that actually removes a notification row by id. The misleading name confuses anyone reading or calling it. Rename it so the name says it deletes a notification, and keep the tests using the new name.

Both NotificationDao and NotificationChatDao have `deleteSubscriber(Long id)`. It calls `databaseMgr.deleteTableRow` on the notification table, matching on the id column, and returns true only when exactly one row was deleted. Nothing about subscribers is involved. The name is probably copied from another DAO, and it makes callers think the method does something else. I'll rename it to `deleteNotification` in both classes and keep the bodies and the exactly-one-row contract as they are. I won't keep a deprecated alias. Leaving the old name around would keep the confusion going. Any other callers of the old name still need a look so they get updated too.

DatabaseTest calls the method on both DAOs, so it has to switch to the new name. Its assertions should stay the same. Deleting `first` from the channel DAO succeeds once and then returns false on a second try, which pins down the single-row result. Deleting the chat notification by id returns true.